The home screen's update check and startup misbehave in several ways. If the version endpoint returns no info, the app crashes before the null check it already has. Versions are compared by removing the first dot and parsing the rest as a decimal. This gets ordering wrong, for example "2.0" against "1.10", or "1.2.10" against "1.2.3", so users miss updates or are prompted wrongly. On first run, location never starts after the user grants the permission. The activity also stays referenced after it is destroyed. All four should be fixed.

In getVersionCode's success callback, the first statement reads stringBaseCommonModel.getInfo().getIsNecessary() directly. The very next line checks getInfo() != null, so a response without info throws a NullPointerException before that guard can help. The smallest fix is to make the assignment null-aware in the same style and leave isnessary null when there is no info. Then the existing guard decides whether anything else happens.

The comparison is the real bug. The comment explains that getString strips only the first ".", so "1.2.3" becomes "12.3" and "1.10" becomes "110". The result is parsed with Double.parseDouble. That is not a version ordering. "2.0" becomes 20, which is less than "1.10" at 110, and "1.2.10" becomes 12.1, which is less than "1.2.3" at 12.3. I could try to patch getString, for instance by padding segments, but any single-number encoding breaks once segment widths vary. So I will compare segment by segment instead. I split both raw strings on dots, parse each part as an int after trimming, and treat a missing trailing segment as 0, so "1.2" equals "1.2.0". The first differing segment decides the result, and equal versions mean "not newer". I pass the raw server version and getVersion(), not the mangled strings.

mVersion and the printouts stay as they are. getString still runs on getVersion(), and it throws StringIndexOutOfBoundsException if the current version has no dot. That risk is unchanged and probably deserves a look separately. The NumberFormatException risk moves from the whole string to each segment, so I will update the comment above the comparison to say so. Suffixes like "1.2-beta" will still throw. I also need to check where mBackVersion is computed, since it may no longer be needed for the decision.

For permissions, the code builds a list and calls requestPermissions if anything is missing. Otherwise it calls locationPresenter.onlocation(). Because no permission callback exists, a first-time user who grants location never gets a location fix until the next launch. I will add onRequestPermissionsResult for SDK_PERMISSION_REQUEST. It re-checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission rather than reading grantResults, because the request may also include READ_PHONE_STATE and other entries, and what matters is the current location grant. It needs @TargetApi(23) like the surrounding permission code. I will also reword the comment so it says location starts after the result too.

The static INSTENTS holds this activity and is never cleared, which keeps a destroyed activity alive. I will add onDestroy that nulls it only when it still points to this instance. That guard avoids wiping a newer instance's reference if two overlap during recreation. I still need to check whether other code reads INSTENTS and assumes it is non-null.

Tests should cover the ordering: "2.0" newer than "1.10", "1.2.10" newer than "1.2.3", "1.2" equal to "1.2.0" and therefore not newer, an older server version not newer, and whitespace around segments tolerated. They should also check that a response with null info does not crash. For permissions, granting location from the dialog should trigger onlocation, and denying both location permissions should not. After the activity is destroyed, INSTENTS should be null unless another instance has replaced it.